The dialogs code in this module no longer builds against the current graphics, saveable and layout APIs. It still refers to a colour-values holder, a brush class, a saveable-state helper, an image-scaling default and a card-shape constant that the rest of the project no longer offers. The referral message dialog also reads a message field that its data no longer has. The home page dialogs and cards (update, download, warning, reward, banner row) should compile and render again. Each keeps its icon, content description and sizing, and the message dialog shows the referral prompt text.

Today every icon-bearing composable in `AppDialogs` calls `x0_2.b` with an icon, a content description, a 48-size modifier and `ColorValues.iconTint`, and then a fixed change mask (3504 or 3456). The hand-built "Filled.SystemUpdate" vector fills its path with `new SolidColorBrush(ColorValues.black)`. The card composable passes `CardShapes.cardShape`. The expandable banner grid remembers its expanded flag through `SaveableState.rememberSaveable` with `StateProviderLambda.INSTANCE`. The reward image uses `ImageScaling.defaultScale`. The message dialog branch passes `data.message`. None of these names resolve against the packages the project now exposes, so the file cannot compile.

The graphics types map directly: the colour holder is `graphics.Color` and the brush is `graphics.SolidColor`, so the SystemUpdate fill becomes `new SolidColor(Color.black)` with the path coordinates untouched. The saveable helper is now `Saveables.rememberSaveable`, and the state provider is exposed as `StateProviderLambda.defaultStateProvider`. The call keeps the same empty key array, the same flags (3080, 6) and the same cast to `MutableStateHolder`, so the expanded state should still survive screen recreation. The dialog data's text field is now `referralPromptText`, and that is what `MessageDialog` should receive.

Three values have no direct equivalent. There is no named icon tint in `Color`. I pass `Color.Unspecified`, which in the icon call probably means "paint with the vector's own colours". For the SystemUpdate icon that means its black fill. I could invent a project-wide tint constant, but nothing in the code defines which colour it should be, and I would rather not guess a theme colour. I add a short comment so a reader knows the tint is deliberately left to the icon. The card shape gets a rectangle from `RectangleShapeKt.getRectangleShape()`. The reward image gets `ContentScale.Companion.getFit()`, which keeps the 64-size image whole inside its box. Both are plain Compose values rather than new project constants. This visibly changes the card's corners if the old shape was rounded, so I note that in a comment too.

The change masks must not move. The argument order of every `x0_2.b` call, the card call and the image call stays the same, so 3504, 3456, 0x30030 and 25016 still line up with their slots. The `dirty >> 15 & 0xe` shift that feeds `containerColor` into `P0_2.p` is also unchanged. The download card relies on `android.support.v4.media.a_2.J()` returning an `ImageVector`. The companion Kotlin object now builds and caches the Filled.Download icon there. `BannerFlowRowLambda` is being moved to `Arrangement.INSTANCE.getStart()` and the runtime state and effect helpers in the same pass, since it is the lambda the flow row here invokes. Any other callers of the old names probably need the same treatment, which still needs a look across the module.

Edge cases are small. The download icon is built once and reused, so repeated recomposition does not rebuild it. If `referralPromptText` can be empty, the dialog will show an empty body; that behaviour matches whatever the old field did, and I am not changing it.

A test should pin down that each dialog renders its content description ("Update", "Download", "Reward", and the string-resource ones for the warnings). It should check that the message dialog shows the referral prompt text from its data. It should also check that toggling the banner grid's expanded state survives a saved-state round trip. A screenshot test would catch an accidental tint or corner change on the card.